The shell has no dependable way to fetch a file over HTTP. A single transient server error, such as a 503, or a dropped connection should not make a build step fail. Downloads should retry a few times, reporting progress while they wait between attempts. When they finally give up, they should fail with an error that names the URL and the last HTTP status, so failures are easy to diagnose.

I'm adding a download routine as an extension on Shell in the impl package. It opens an HttpURLConnection, copies the body to the target path only on status 200 (replacing any existing file), and otherwise disconnects and tries again. It takes an attempts count that defaults to 3. Between attempts, but not after the last one, it waits using WaitingForRetryProgress with the attempt number and the status code, through the shell's progressTracker, so users can see why it is paused. A connection-level IOException clears the status to null. That way the final IOException adds " [HTTP n]" only when a real status is known. I use a plain loop over attempts rather than anything fancier, because the retry wait already lives in the progress type.

The test needs to pin down three things. First, a 503 followed by a 200 still produces the file with the served body. Second, the retry report carries the 503 status code. Third, a 404 with attempts = 1 raises an IOException whose message mentions 404. An in-process com.sun HttpServer on an ephemeral port, serving a queue of statuses where the last one repeats, covers this without any network access. The test stops the server in a finally block.